The remaining-time progress animation in ProgressRunnable hard-codes magic numbers. It posts handler message 1 to schedule its next step, and it checks for -99 to tell that the battery level has not been read yet. MainActivity already gives these values names, but they are private, so this class repeats the raw literals. If the activity ever renumbers its messages or changes the sentinel, the animation would silently break. The runnable should refer to the activity's own definitions so the two cannot drift apart.

ProgressRunnable runs one step of the time-left animation. When poster.activity.batteryLevel equals -99, it reads the battery level and the estimate from BatteryCalculator.estimateConsumption, then posts message 1 to the activity's handler after 50 ms. Otherwise it advances timeLeftView while scanCount is at most 100 minus batteryLevel, reposting message 1 every 20 ms. After that it shows the time left. Both the 1 and the -99 duplicate MainActivity's MSG_LOOP and DEFAULT_BATTERY_LEVEL, which are private static there. Nothing ties the copies together, and the class comment also says "message 1".

I could define local constants in ProgressRunnable, but that just moves the duplication. Making MainActivity's constants package-private lets this same-package helper use the single source. It also lets MainScanCallback replace its literal 2 and 3 with MSG_BOOST_PROGRESS_UPDATE and MSG_CLEAN_PROGRESS_UPDATE. MSG_RESTORE_STATE can stay private because no helper uses it. I'll update the comments to name the constants rather than the numbers.

Behaviour must not change. The values stay 1 and -99, the delays stay 50 and 20 ms, and the bound comparison is untouched. Because the fields are compile-time constants, the generated comparisons are identical. A test should still confirm that the first run with the sentinel level loads the level and queues MSG_LOOP. It should also confirm that later runs stop queuing once scanCount passes 100 minus batteryLevel, and then make mainInfoLayout visible.